The code that redraws an animation over the map in PaparazziCanvas relies on two private fields whose names do not match what they hold. One is the left x coordinate of the animation clip rectangle but reads like a second or right-hand x. The other is the exclusive upper bound of the map layers redrawn over the sprite but reads like a vertical frame offset. This makes the drawing and layer-clamping logic hard to follow and easy to misuse. Both fields should get names that say what they mean, with rendering behavior left exactly as it is.

In the animation redraw path, the clip is narrowed with clipRect using clipX2 minus cameraX as its x, alongside this.clipWidth and this.clipHeight. So clipX2 is the left edge of the animation region, not a second x coordinate. frameOffsetY is copied into a local, clamped so it never exceeds map.layers.length, and then used as the exclusive end of the loop that starts at layerStart. It is plainly the end of the layer range and has nothing to do with a y offset. The names probably predate the current use and now mislead anyone reading the tile-overdraw loop.

I am renaming clipX2 to clipX and frameOffsetY to layerEnd. That pairs layerEnd with the existing layerStart and clipX with clipWidth and clipHeight. I keep the local-copy pattern the method already uses for cameraX, cameraY and layerStart, so the local becomes layerEnd and the clamp and loop bound read naturally. In the clipRect call I write this.clipX, matching the explicit this. on clipWidth and clipHeight. That matters because the method declares a local clipHeight that shadows the field, and the explicit qualifier keeps any similar shadowing from silently changing which value is used.

Since the fields are private, every reference lives in this class. Wherever they are assigned, when the animation region and layer range are set up, has to be renamed too. The compiler will flag any leftover use of the old names, but I still need to check that each assignment sets the right field. No logic changes: the clamp to map.layers.length and the layerStart ≤ layer < end loop stay as they are. A rendering test should pin down that tiles from layerStart through the clamped end are redrawn over the sprite inside the clip rectangle, including the case where the stored end exceeds the layer count.